The total-charges screen builds ticket associate value rows for Product Detail, Work Load Information and Job Done Details using constructor argument names such as ticketAssociateValueServerId, associatedObjectName, ticketServerId, CM_ID, createdDate, createdBy, modifyDate and modifyBy. The row type now uses the same field names as the server's ticket associate value DTO, so these call sites no longer match it and the screen will not build. The rows the screen saves should be built against the current field names. Each value should land in the matching field, so saved rows stay consistent with what the server model expects.

In TotalChargesViewModel, four places construct a TicketAssociateValueEntity and hand it to localDataRepository.insertTicketAssociateValue. The first is the Product Detail row with server id 1 and attr5 set to kmsTravelled. The second is the Work Load row with a random four-digit id, attr3 set to timeTravel and attr6 set to workload. The third is a Job Done row with a random id and charge and free-item attributes. The fourth is a Job Done row with server id 2, carrying kmsTravelled, charges and the selected scheme. All four use the old parameter names. The entity now declares id, associatedObjectId, associatedObjectValue, associatedWithId, associatedWithType, cmId, createdTime, creatorId, lastConversationId and lastModificationTime, followed by attr1 to attr30 and textarea1 to textarea5, matching TicketAssociateValueDTO. So ticketAssociateValueServerId, associatedObjectName, ticketServerId, CM_ID, createdDate, createdBy, modifyDate and modifyBy no longer resolve.

The cause is only the naming. Nothing in what these rows mean changes, so I want a pure rename at each call site. The mapping is direct for most fields. The server id becomes id, the object name string becomes associatedObjectValue, ticket.serverId becomes associatedWithId, CM_ID becomes cmId, createdDate becomes createdTime, and createdBy becomes creatorId. The two "modify" arguments need care. The old code passed an empty string as modifyDate and today's date as modifyBy, so the names did not match the values. The date clearly belongs in lastModificationTime. The empty string sits in the slot just before it, which is lastConversationId. That is the same place SparesAllocateTypeFragment puts its empty string, so I follow that.

One wrinkle is the bare "" argument that sits between named arguments. Kotlin only accepts a positional argument after named ones when every earlier argument is in its own position. Here id, associatedObjectId, associatedObjectValue and associatedWithId are parameters one to four in declaration order. That puts "" in the fifth slot, associatedWithType, which is what the old fifth slot meant too. I could name it explicitly, as the fragment does. I keep the call sites as close to the current ones as possible, so the positional empty string stays and only the labels change.

I am deliberately not touching behaviour. The toLong calls on CM_ID and employeeId keep the NumberFormatException caveat the comments already describe. The fixed ids 1 and 2 and the random four-digit ids stay as they are, and so do the else branches that update existing rows through ticketsDao. The attr slots keep their current meaning: attr5, attr3, attr6, attr7 to attr9, attr12 to attr14, attr17 and attr22 to attr24. Those slots are stored in Attribute-named columns, so their storage is probably unchanged.

Beyond this file, every other builder of this entity has to move to the new names the same way. The DTO-to-entity mapping functions also need to agree with the new names. DAO queries that name columns of TicketAssociateValue need a look. associatedObjectId is stored in a column called associateWith and associatedWithId in one called SharedResourceDetailAdapter. Those column names are unclear, but queries by ticket probably depend on them. A schema migration may be needed depending on how the existing table was declared.

A test should build each of the four rows from known inputs and check the fields. It should check id, associatedObjectId, associatedObjectValue, associatedWithId equal to ticket.serverId, and associatedWithType and lastConversationId both equal to "". It should also check lastModificationTime and createdTime equal to today's date and creatorId equal to the employee id. Each row should carry its attr values in the expected slots and leave the others null. A Room round trip should confirm that the same values read back unchanged.